The topic report screen, like several other screens, still reads the token and selected kid from UserUtils as properties, but UserUtils now only offers getter functions, so the build breaks. It should build again and send users with an expired session to login.

Today TopicReportActivity reads UserUtils.tokenForRequest and UserUtils.selectedKidId as properties when it loads the topic list and when it sends one getTopicReport request per non-null topic. UserUtils declares getTokenForRequest() and getSelectedKidId() as plain functions. Kotlin does not turn functions declared in Kotlin into properties, so these call sites no longer compile. The same applies in ModuleFragment, QuestionFragment and MainActivity; ModuleFragment and MainActivity also use userObject, and ModuleFragment also uses selectedKid. I could add property wrappers to UserUtils, but that would leave two ways to read the same preference. Calling the functions directly keeps one API, and the other screens are moving to it as well.

The error callback passes isShowMessage = true to the shared error handler. That named argument probably no longer matches the handler's signature. What I want is for an unauthorized response on this screen to go to the login screen, so I pass unAuthorizeGotoLoginScreen = true. I still need to check the handler's declaration to confirm the parameter name and what it does with other errors. The kid id is passed as stored, including 0; this activity has no guard for that case. A test should confirm that both requests use the stored token and kid id, and that an unauthorized error leads to login.